The retry helper that switches the template detail screen to a target side keeps its attempt counter in a field and a local variable both called `ref`. That name only says it is a reference holder. It does not say that it counts how many switch attempts have run against `maxAttempts`. Because the retry budget depends on this counter surviving reposts, a misleading name invites someone to treat it as something else. I want the counter named for what it holds, with the doc comment and log lines to match. Behaviour must not change.

`SideSwitchRunnable` takes a `Ref.IntRef` named `ref`. Each run increments `ref.element` before any check, so the value counts the current run. It logs that number with the target side. If the target avatar box is not ready, or an exception is thrown, it reposts the same instance with a 200 ms delay while `ref.element < maxAttempts`. The caller creates a fresh `Ref.IntRef` for each call, wraps it in a new runnable and posts it after 200 ms. The doc comment and the inline comments already explain that reposting the same instance keeps the shared budget. The code itself, though, reads `ref.element += 1` and `ref.element < maxAttempts`, and neither says that this is an attempt count.

I will rename the constructor property and the caller's local to `attemptCount`. I will also update the doc comment, which names the field directly. I considered replacing the `Ref.IntRef` with a plain `var` counter inside the runnable. That would also be clearer, and because the instance is reposted, the count would still persist. But it changes how the counter is owned and constructed, and it goes beyond what this task asks. Keeping the `Ref.IntRef` and changing only the name leaves every code path exactly as it is.

The edge cases are about not touching semantics. The comparison must stay strict `<`, so the number of runs is still bounded by `maxAttempts`. The increment must still come first. Both retry branches, the not-ready branch and the catch branch, must read the same renamed property. The log strings interpolate the counter alongside the target side or the 200 ms delay; the Chinese text stays unchanged, and only the interpolated counter expression changes to the new name. The comment at the call site, which says each call gets its own counter and an earlier pending switch is not removed, remains accurate and needs no edit. Because the runnable is a private inner class, nothing outside it should reference the old name. A quick project search for `SideSwitchRunnable` is still worth doing to confirm there is only the one construction site.

A rename should not need new tests. If a test covers this path, it should pin down that with the view never visible there are exactly `maxAttempts` runs, each 200 ms apart after the first 200 ms delay. It should also check that a throwing check consumes attempts the same way, and that a visible view stops retrying after the first successful run.